The month calendar's page-turn callback cannot be handed to code that expects the shared callback type that other screens' callbacks, such as the admin stats updater, now implement. The booking form's time grid also needs to use it, so it should fit there and document that use.

Right now TextChangeCallback implements the plain Kotlin function type taking Any? and returning Any?. Its invoke writes the incoming value into `date` and sets `time` to an empty string, and its comment mentions only kind 13, the calendar page turn. AdminStatsUpdater is moving from Function1 to the shared interface vt0 (the name is unclear). Callers that take that interface probably cannot accept a bare function type, so this class has to switch too. Wrapping it in an adapter at each call site would also work, but it would leave two callback shapes side by side.

I'll change the supertype to vt0 and keep the invoke override. I still need to check that vt0 declares invoke with the same Any? to Any? signature. I'll also extend the doc comment to describe kind 15: the picked time is set and the manual time cleared. A test should check that kind 13 still moves the date and clears the time. It should also pin down what kind 15 writes into each holder.